Records the app already has, such as vehicles and auto-classify rules, get dropped when a later server sync sends only what changed. The vehicle list on the custom report should show every vehicle the account has, and the tests should expect the full list.

Today the custom report test picks a date a week back and then waits until the vehicle spinner inside vehicle_ddi holds exactly 2 entries. Only after that does it select position 1, tick deductible_si and fill in the CC emails. That count of 2 matches the app as it behaves now. A later server answer seems to replace what is stored instead of adding to it, so the spinner ends up with fewer entries than the account really has. Once the app keeps its stored records next to the newly synced ones, the spinner will probably hold 3 entries. The wait would then never be met, and the test would time out.

I am changing the expected count to 3 rather than loosening it to "at least 2". An exact count is what shows that nothing was dropped and nothing was listed twice. Selecting position 1 can stay, but I still need to check that this position is a real vehicle and not a placeholder.

The same fix touches other tests. TripEditTest has to sync vehicles from the API first, the way a log-in would. RulesTest needs a test showing that a rule added on the server appears next to the stored rules on the next visit.